When a SPARQL DELETE DATA update contains a blank node, the parser rejects it with the message "blank nodes not allowed in data block". The message meant for deletions, "Deletion may not contain blank nodes", goes to the non-deleting case. Each kind of update should get the message that describes it, so users know what they did wrong.

In DataBlockRestrictions, the three-argument validate builds its message from a ternary on the deleting flag. The branches are swapped. When deleting is true it passes "blank nodes not allowed in data block", and otherwise it passes "Deletion may not contain blank nodes". So a DELETE DATA block with a blank node gets the generic data-block wording, and a non-deleting data block would be told about deletion. The fix is to swap the two branches so deleting maps to the deletion message. I'm keeping the ternary and not adding a separate method. The flag already carries the right distinction, and only the mapping is wrong.

The parser tests in SPARQLParserTest pin the wrong text today, so they have to change with the fix. Three DELETE DATA cases now expect "Deletion may not contain blank nodes": the explicit _:b label, the [ ... ] property list, and the quoted triple subject, which the test also treats as a blank-node case. The INSERT DATA variable case, DELETE WHERE and DELETE clause messages are unaffected. I should still check whether any other callers or tests rely on the old deleting-branch wording.